On the drawer management screen, pressing "Close Day" refreshes the list but the detail panel stays on whatever till was selected before, even though the day has ended. It should come back to a clean state with nothing selected. Also, the selected till's action buttons (activate or hold, pay in, pay out, cash drop, and the close action after them) all sit in one row, which gets crowded in the detail panel. The close action should sit on its own line below the others so the panel stays readable.

Right now the "Close Day" button calls vm.checkAndCloseDay with a callback that only runs reload(). selectedId is left untouched, so once the day closes the detail panel keeps pointing at the old till and shows its figures and buttons as if nothing happened. The simplest fix is to set selectedId to an empty string in that same callback, just before reload(). Then the list and the detail panel refresh together, and selected should come out null, which hides the action area entirely. I would rather not try to re-pick a till automatically, because after closing the day there is probably no sensible default.

For the layout, the detail panel puts everything into one Row: the hold/activate toggle picked by selected.status, the three TillForm buttons, and the Button that sets closing = true. I'll end the first Row after the form buttons, add a Spacer of 8.dp, and open a second Row with the same spacing for the close Button and whatever follows it. The catch is that `open` (selected.status != "closed") is declared inside the first Row's lambda, so the second Row can't see it. I'll move it up into the `if (selected != null)` block so both rows share it and the enabled checks work as before.

A test should check that after checkAndCloseDay finishes, selectedId is empty and the detail buttons are gone. It should also check that on a closed till the form buttons and the close button are still disabled, now that they live in separate rows.